In the IFSC selection dialog, the item-click listeners for the bank field and the branch field name their parameters arg0 and arg3. These names say nothing about what the values are. Rename them to the names the Android API uses, so the handlers are easier to read and maintain. Behaviour must not change.

There are two anonymous AdapterView.OnItemClickListener implementations in SelectIFSCDialog, one on binding.bankIfsc and one on binding.ifscBranch. Each onItemClick takes parameters named arg0 and arg3, which are placeholder names and hide their meaning. The first is the AdapterView the click came from, and the last is the row id of the item. Neither body uses these two values. Both read the selection through adapter.getItem(position), so renaming them to parent and id is purely cosmetic. I am matching the names in the AdapterView documentation, not inventing my own, so readers who know the framework recognise them at once.

I could also turn the listeners into lambdas, but that is a bigger restructuring than this cleanup needs. Position and the View parameter v keep their names. Nothing else refers to these parameters, so no other file has to change. The dialog's behaviour does not change, so no new test is needed. The existing selection behaviour should still pass unchanged.